The story video tracking in StoryVideoViewModel reaches the app's analytics provider through `u.g`, a field on a class imported from the Play Core integrity package. That dependency has nothing to do with analytics, its name explains nothing, and it makes the code fragile. The bandwidth-estimate, rebuffer-duration and first-frame load-time events should get the provider from the app's own atomic UI library initialisation point instead. Other story and scratch-card screens use the same workaround and need the same fix. Tracking behaviour, including skipping silently when no provider is set, must not change.

StoryVideoViewModel reports video analytics in three places, all through `u.g?.also { analyticsProvider -> ... }`. The first is onBandwidthEstimate in the analytics listener, which returns early when storyFragment.storyData is null. The second is the buffering-to-ready transition, which fires when both isBuffering.element and isReady.element are true and reports the elapsed time since bufferStartTime.element under "var3". The third is the first-frame path, which sends currentTime minus loadStartTime as a number under "var4". Each one calls getTracker() and then builds a HashMap of extra data. The only issue is where the provider comes from. It is read from `u`, imported from `com.google.android.play.core.integrity`. That is an unrelated library whose single-letter class and field names say nothing about what they hold. Nothing in the logic depends on that.

The fix is to take the provider from `AtomicInitHolder.provider` in `com.zomato.ui.atomiclib.init`. This is the holder the atomic library already uses for its initialisation state, and it has the same nullable type, so `?.also` and `?.let` still mean "skip tracking when not initialised". I considered passing the provider into the view model's constructor, but that would change every call site and the fragment wiring. Reading it from the holder keeps the change to an import swap and three one-line edits. The same swap is also needed in DetailedScratchCardViewModelV2, where a comment mentions `u.g` and should now just say "the provider", and in ZStoryFragmentType6. I'll probably need to search the rest of the project for any remaining imports of that integrity class.

The edge cases are unchanged. A null provider means no event and no crash, and the bandwidth path still exits when storyData is null. A test should check that each of the three events reads the holder and sends the same keys as before, with "var3" as a string and "var4" as a number. It should also check that nothing is sent when the holder's provider is null.